The theme preview screen handles back badly while the icon-shape picker is open. Back checks only the inner fragment container and afterwards brings back just the customize and close buttons, so the preview area and the bottom bar can stay hidden, or the picker panel can stay on screen. Back with the picker open should hide the whole picker panel and return the screen exactly as it looked before. Separately, the shared preview cache is typed to hold theme records, but the preview loaders need to store app-icon entries there. The screen must also build against the new package locations of the theme bean and path helpers.

Today `onBackPressed` decides whether a picker is open by checking that `binding.fragmentContainer` is visible and `previewFragment` is non-null. When both hold, it removes the fragment, hides `fragmentContainer`, and makes `customizeButton` and `closeButton` visible again. Then it starts `PreviewRefreshLoader` on the IO dispatcher with a completion handler. The `PreviewBinding` also has `shapeLayout`, `previewLayout` and `bottomLayout`. The picker panel is `shapeLayout`, and `fragmentContainer` probably sits inside it. The normal preview is `previewLayout` plus `bottomLayout`. If opening the picker shows `shapeLayout` and hides those two layouts (I still need to check the opening path), then closing it by toggling only the container and two buttons leaves the panel's frame on screen and the preview and bottom bar hidden.

So I'll key the check on `shapeLayout` and reverse the visibility at the level of the whole panel. Hide `shapeLayout`, and show `previewLayout` and `bottomLayout`. I'll keep the `previewFragment != null` guard, the fragment removal and the refresh call as they are, and update the doc comment to match. I prefer restoring the two layouts over restoring more individual buttons. Buttons like `iconPackButton` are hidden on purpose in `onCreate` when the pack is unsupported, and toggling their parent leaves that choice intact, where re-showing each child would undo it.

The second problem is the companion cache. `cachedThemes` is declared as an `ArrayList<ThemeDataBeans>`. Its real job is to hold up to 12 launcher apps (label, activity name, package, bitmap and the rendered icon) for `PreviewListLoader` and `PreviewRefreshLoader`. Those loaders query launcher activities, map them into item objects, add them on the main dispatcher, and then re-render each item's bitmap through `themeUtil.applyShape`. I'll give the cache an element type that fits that data, `model.ThemeItem`, and rename it `previewCache` so nobody takes it for a list of themes. The `< 12` guard in `onCreate` and the `clear()` in `onDestroy` keep their current meaning. I'll add `@JvmField` so any Java caller probably reads it as a plain static field instead of through the companion getter; which callers exist still needs a look.

I'm also renaming the `bean` property to `themeBean`. It reads clearer next to the cache, and it keeps the theme record apart from the new item type. Every use in `onCreate` changes with it: the theme folder lookup, the fallback under `.ThemePlay`, the name and like bindings, the package-name check for the built-in wallpaper, and `mHasIconConfig`. The imports move from `k7.ThemeDataBeans` and `w0.AppPaths` to `beans.ThemeDataBeans` and `storage.AppPaths`. The bean now declares the `m*` fields this screen reads, and `AppPaths.themePath` is exposed as a `@JvmField`. Other code that uses `bean` or `cachedThemes`, such as the adapter and click listeners, probably has to follow the rename, and I need to search for it.

There are edge cases. If `shapeLayout` is visible but `previewFragment` is null, back falls through and leaves the screen, which matches the current pattern. The cache is static and shared by all instances, so a second preview opened before the first is destroyed sees a partly filled list. The loader's `take(12 - size)` limits what one loader adds, but two loaders that read the size before either adds can push the total past 12, and a clear in one instance's `onDestroy` empties it for the others.

A test should open the shape picker, press back, and check that `shapeLayout` is gone, `previewLayout` and `bottomLayout` are visible, and the fragment is removed. A second back should finish the activity. It should also check that after loading the cache holds at most 12 entries, and that `onDestroy` leaves it empty.